Our robolectric test packages each carry their own copy of the "register and log a user in" and "await an observable" helpers: the business tests use BusinessTestSupport, and the house tests use HouseTestSupport. The copies drift apart. I want one shared way to get a logged-in user and await a call, used by every test package.

Right now BusinessTestSupport.logIn registers a mobile number through PersonalRepository. It requests the verification code, registers with the stub server's SMS code, logs in, and saves the user. Its await subscribes to an observable and spins the main looper until a value or an error arrives. HouseTestSupport probably has its own near-identical logIn and startServerInChengdu, and that duplication is the problem. The shared helper should sit in the base com.taldetor.zdzf package. Each package keeps its own waitUntil, so the shared logIn and await take the looper-spinning condition waiter as a parameter, passed as a method reference. That avoids depending on one package's support class. Moving only BusinessTestSupport's version would leave the house tests duplicating it.

In this test, the only call to switch is the logIn in the home-menu walk. It now passes BusinessTestSupport::waitUntil. BusinessTestSupport's own startServer also has to route through the shared await, and the now-unused imports go away. The phone numbers and assertions stay as they are. The tests themselves are what check that login still yields a saved user.